On first login the app has no API token yet. The server answers the registration request with 401, and the app never recovers. Instead it should obtain a token, retry the registration once, and reach the dashboard, so that new users can sign up without errors.

Today a fresh install sends POST /api/registration with no token, and the server rejects it with 401. LoginTest only checks the end state: the dashboard is a MainNavActivity, it shows "Daily", and the account "HA123456" has lastName "Smith". So the test says nothing about how the app gets there. It probably passes only because the fake server is lenient or the token happens to exist. The fix belongs in the app's HTTP layer. On a 401 it should fetch a token with POST /api/token and replay the original request once. That is better than fetching a token before every call, because the normal path stays at one request. It also handles tokens that expire later, not just the first-run case.

The retry must happen once only. A second 401 after a fresh token should surface as an error rather than loop. FakeNordatorServer probably needs to require a token on /api/registration and to keep a request log with method, path and status. In the test I pin the first three log entries exactly: registration 401, token 200, registration 200. That proves the retry order.